The shopping mall screen only keeps the first product from the server's list, so a user who opens it cannot see or choose among the other products on offer. We want every product the server returns to show up in a grid, each one leading to the order screen. Users also need a way to reach the shopping rules screen from here. The signed-in user's session is now held in a shared global state place rather than in Config, and this screen should read the session from there like the others do.

Today ShoppingMallMActivity inflates activity_shopping_mall_m, calls initView, and later ActCodeInfoList builds a params map with sessionId taken from Config.userInfo, signs it with EncryptUtil.signByMap, and sends the request. On a success code, onNext stores only getData().get(0) into the actCodeInfoList field. That single entry is what btn_get later hands to the order screen. Nothing on the screen shows the full list, so any other product is dropped.

The fix is to show the whole list in a GridView. In the success branch I create a ShoppingMAdapter with the activity as context, give it actCodeInfoList.getData(), and set it on the grid. The adapter opens ShoppingOrderActivityNew for each row. I keep the existing assignment of the first entry, because btn_get still depends on that field and I don't want to change that flow in the same step. A grid fits the layout better than a plain list, and building the adapter inside onNext means it only fills in once the data is really there.

The view fields for the top bar, the grid and the two text views go in as plain fields, and I call ButterKnife.bind(this) right after setContentView, before initView, as the neighbouring activities are moving to. I still need to confirm that listView really gets resolved before the network callback runs, either through a binding or in initView. If it doesn't, setAdapter would hit a null field.

The session lookup moves from Config.userInfo to GlobalState.userInfo, matching AddBankCardActivity and the other screens that now read the user from GlobalState. Config stays imported for RESPONSE_SUCCESSED_CODE. The order of operations in the params map doesn't change: sessionId goes in first and the signature is computed afterwards, so the sign still covers sessionId. For the rules screen I add onBtnClick, which calls startView(-1, ShoppingRulesActivity.class), probably the same helper this activity already uses for navigation. How it gets wired to a view in the layout needs checking. One more thing to look at is what happens when the server returns an empty list, because the first-entry read assumes at least one element.

A test should check that a success response with several products fills the grid with all of them, not just one. It should also check that tapping an item reaches the order screen, that the request's sessionId comes from GlobalState.userInfo with the sign computed over it, and that onBtnClick launches ShoppingRulesActivity.